When a row's checkbox reports a position beyond the rows loaded so far, the selection screen quietly drops the tap, so the checked state can drift from what the user sees and nothing shows why. Stale positions should surface loudly, not be silently ignored.

Right now the isCheck callback that is set through adapter.setCheck first compares position with adapter.getList().size(). If position is greater than or equal to the size, it returns early, so the tap never reaches setCheck on the VideoWatch.DataBeanX.DataBean and the all-checked loop after it never runs. The comment says this is for a reused row that still holds its position from before a deletion. But the guard only hides that mismatch. The user's action disappears, and the flag the loop computes no longer matches the boxes on screen. It also does nothing for a negative position.

I am removing the early return and its comment, and keeping the note that the position indexes every page loaded so far. An out-of-range position then fails in getList().get(position) instead of being swallowed. Clamping or ignoring the position would hide the same fault again. The real cause, rows that keep stale positions after deletion, probably sits in VideoRecordsAdapter and still needs a look. A test should check that an in-range tap updates the item and the all-checked flag, and that a stale position now throws rather than doing nothing.